The menu grid no longer builds: it still calls the tile composable and the accent colour by their old lowercase names, while the rest of the UI now uses the capitalised ones. Each item should render as a tile again, and an empty group should show its placeholder text in the shared accent colour.

In `menuGridContent`, every item in a chunked row goes into a weighted `Box` that calls `itemTile(item) { onItemClick(item) }`. When the group has no items, a centred placeholder, "Nhóm này chưa có món.", uses `accentColor`. The tile composable is now declared as `ItemTile(item: MenuItem, onToggleClosed: () -> Unit)`. Its `@JvmName("itemTile")` changes only the JVM name, so Kotlin callers have to use `ItemTile`. Other UI code already refers to `AccentColor`, so the lowercase colour here is probably out of date too. The fix is to use the current names at both call sites. Adding aliases for the old names would leave two spellings in use.

I have to make sure the trailing lambda selects the composable function and not the `ItemTile` class, which has a different constructor. A test should check three things: tapping a tile calls `onItemClick` with that item, the last row still fills out with empty cells, and an empty group shows only the placeholder, in the accent colour.